Several UI tests, including DeviceReplacementTest and the Wizard hub, each repeat the same four-step navigation from the main screen to the My equipment list. Any change to that path has to be made in every copy. The tests should share one way of reaching the equipment list.

Today each test clicks `R.id.item_settings` on the main activity, then follows with a 500 ms wait. It taps the row labelled with `R.string.myEquipment` and follows again with a 1000 ms wait to get the equipment activity. The same block appears in DeviceReplacementTest, Wizard.hub, PairingJobsTest.information, CalibrationReportTest, BleDfuActivityTest, HeatPumpWifiSetupTest and DeviceRemovalTest. DeviceScreens already holds `tap` and row lookup, so it is the natural home for a helper that takes the main activity and returns the equipment list.

The helper has to keep exactly the same order and the same 500 and 1000 waits, so no test's timing changes. Some tests do extra work between signIn and navigation, such as calling `nearby`. Those calls must stay where they are. DeviceScreens will need imports for R and StartApp. The helper should declare InterruptedException, which the callers' `throws Exception` already covers. The existing tests passing unchanged is the check here. No new assertion is needed.